The bond sections of contract details (details, coupons, pricing) show nothing useful today. Each one depends on the bond web app to fill it once it is activated. They should list the bond's own fields as rows, the same way other detail panels do, so a user sees the description, maturity, coupon and yields right away.

The bond sections, BondDetailsSection, BondCouponSection and BondPricingSection, call the ContractDetailsPanel constructor that takes a layout id and a title. They pass R.layout.fund_description, so they end up with an empty container that only the web app fills. Another constructor builds rows from a ContractDetailsConfig through addRows, but it has no id or title parameter. So a bond section cannot be both a separately identified, titled section and a list of config rows. I'll add a protected constructor that takes id, container, host, contractInfo, config and title. It inflates R.layout.contract_details_panel and calls addRows.

For the expanded state I'm reusing PersistentAccess.BONDS.expandedState(). I could add a flag per section, but the three bond sections probably should expand and collapse together. The subclasses then pass ContractDetailsConfig.BOND_DETAILS, BOND_COUPONS and BOND_PRICING, and those configs need defining if they don't exist yet. A test should open a bond's details, expand each bond section by its title, and check that the expected labels and values appear.